The device-adding screen, like much of the app, logs through a logging class whose name and package are unclear and hard to maintain. The app should log consistently through Timber, the standard logging library the rest of the project is moving to. That way logs from this screen reach the same planted trees, including the file logger, as everywhere else. The screen's behaviour on license queries and offline subscriptions must not change. Only where the logs go should change.

In DevicesAddNewActivity, three error callbacks pass the throwable to Logger2.e. One is the queryLicenseInfo failure handler, which also hides the loading indicator. The other two are the failure lambdas given to onHttpSubscribeNoToast for subscribeDeviceWithLicense and subscribeDeviceWithActivationId. The project is replacing that wrapper with Timber, and FileLoggingTree is becoming a Timber.Tree. If this screen kept calling Logger2, its errors would probably no longer reach the trees the app plants, and the old import would stop resolving once the wrapper goes.

The narrow fix is to swap the import for timber.log.Timber and call Timber.e(it) at each of the three sites. Timber.e takes a Throwable directly, so each call keeps the same shape. In Kotlin the static-style call works without going through Timber.Forest. Some Java callers elsewhere use Timber.Forest explicitly, but I don't need that here. I am not changing the callbacks or the subscription helpers' contracts. onHttpSubscribeNoToast keeps the same parameters, even though its receiver type becomes SingleSubscribeProxy in the shared extensions. The order of the queryLicenseInfo handler must stay as it is: log first, then hideLoading, then the NoServiceException check. The FAILED-result handling in the two subscribe success blocks also stays exactly as it is.

The remaining Logger2 usages in other files have to move in the same sweep, or the build breaks when the wrapper is dropped. I also need to check that Timber is a declared dependency of this module. A useful test plants a recording Timber tree, triggers a failing license query, and asserts two things: the tree receives the throwable, and loading is hidden.